After a configuration change such as rotation, ProfileContentActivity adds a second ProfileContentFragment on top of the one the system restores. The screen then ends up with stacked, duplicate profile content. The activity should show exactly one content fragment, reusing the restored instance after recreation.

Right now onCreate always builds a new ProfileContentFragment, copies the intent extras into its arguments, and adds it to R.id.fragment_container. When the activity is recreated, the support FragmentManager already restores the earlier fragment into that container from savedInstanceState. Each recreation therefore stacks one more fragment. The contentFragment field also ends up pointing at the newest fragment, not necessarily the one the user sees.

I'll check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById on the container and keep it in contentFragment. I add a new fragment only when none was found, which also covers a saved state that has no fragment. Testing a null savedInstanceState alone would leave contentFragment unset after recreation, so I want the lookup. A test should recreate the activity and assert that the container holds exactly one fragment, and that contentFragment is that same instance.